The view-binding base classes (fragment, activity, bottom-sheet dialog fragment) expose the binding only through Java-style getBinding()/setBinding() methods. Kotlin subclasses have to write getBinding().root instead of binding.root. I want idiomatic property access to `binding`, with writes still limited to subclasses.

In BaseViewBindingFragment the binding lives in a private lateinit field, and the inflate path goes through protected open setBinding and getBinding. Subclasses read it with getBinding(). I want a public `binding` property with a protected setter so call sites read naturally. I could keep the accessor pair and also add a property, but that gives two ways to do the same thing, and the names would clash on the JVM because a Kotlin property named `binding` generates getBinding/setBinding itself. So the old methods have to go. That also drops the ability to override them, which I accept.

The activity gets a read-only `binding` backed by bindingLazy. The bottom-sheet base loses its get/set pair, and its property probably needs a look so subclasses can still read it. Any subclass that calls or overrides getBinding()/setBinding() needs updating. A test should check that onCreateView returns the inflated root and that reading binding before inflation throws.